The date picker screen drives its year, month and day pickers through one-letter calls such as a, b and c, so nobody can tell which call sets the minimum, the maximum, the displayed month names or the current value. Related listeners and the event posting have the same problem. We want this screen and its listeners to read clearly, with behaviour left as it is.

Today the activity wires the month picker to dayValuePicker with a(...). It gives the year picker b(1300), c(year) and a(true). It gives the month picker b(1), c(12) and a(monthNames), and the day picker b(1) and c(31). It then seeds each picker with a(value). Because a is overloaded for a listener, a boolean, a string array and an int, the calls can't be read without checking the picker class. Reading the calls by position, b is the minimum, c the maximum, a(true) the wrap flag, a(String[]) the displayed values and a(int) the current value. I'll use the net.simonvt NumberPicker's descriptive names for each: setMinValue, setMaxValue, setWrapSelectorWheel, setDisplayedValues, setValue and setOnValueChangedListener.

This touches more than the activity. DatePickerValueListener and MonthPickerChangeListener have to implement NumberPicker.OnValueChangeListener with onValueChange, which takes oldValue as a second int. The value they compare against 6 must stay the new value. The OK listeners have to read values with getValue instead of b(), and DateConfirmListener posts through EventBus.getDefault().post. A test should pin the ranges 1300..current year, 1..12 and 1..31, the initial values from CurrentDate, and the day maximum: 31 when the month is 6 or lower, 30 from month 7 on.